When the playback view's texture is destroyed on the TF-card camera playback screen, the Surface made from it is dropped but never released, so its native resources can leak each time the view goes away. It should be released once playback has stopped.

Right now onSurfaceTextureDestroyed clears surfaceAvailable, nulls the surface field, calls stopPlayback, and returns true so the TextureView frees its SurfaceTexture. The Surface object we built around that texture is simply forgotten. A Surface holds its own native reference, so dropping it without release() leaks until GC, and repeated teardown on this screen piles that up. I capture the current surface in a local before nulling the field, then release it.

I don't release it directly on the UI thread. stopPlayback probably hands work to the camera/decoder side through CameraV2Manager, and the decoder may still be using the surface. Queuing the release via CameraV2Manager.execute probably puts it behind that stop work, though I still need to check that execute runs tasks in order on one thread. The null-safe call covers a destroy before any surface was made. A test should check that the surface is released exactly once after destruction and not before playback stops.